The browser window's Koin module is missing bindings that the downloads screen and the site settings screen depend on. Nothing in the graph provides the downloads table repository, the download restarter that the downloads list saves rows through, or the site list's view model and its settings repository. Resolving those screens fails until these beans are registered in the window module.

The window module currently registers the favicon service and other window-scoped beans. It provides nothing for the downloads table, for the object the downloads screen uses to save and restart rows, or for the site list's view model. So DownloadsFragment and SiteFragment, and the site dialog that shares SiteFragment's view model, have no way to get their dependencies from Koin. I add `single` definitions for DownloadsDao over the DownloadsDatabase bean with a CacheLogger. I add an EntryStore backed by EntrySaver, and a SiteSettingsRepository, also with a CacheLogger. SiteViewModel goes in through `viewModel { }`, which means importing the androidx viewmodel DSL.

EntrySaver needs a download environment that it casts to ForegroundRequestDispatcher. For that reason I construct a ForegroundRequestDispatcher directly rather than binding it as its own bean. I pass it androidContext(), five graph lookups, and the DownloadsDatabase's getDownloadDao(). The constructor's parameter order needs a careful check, because five untyped `get()` calls only resolve correctly if each of those types has exactly one binding. SiteSettingsRepository's first argument is another untyped `get()` with the same risk. A Koin `checkModules`-style test should pin down that the module resolves, and that EntryStore and SiteViewModel can be created from it. That test should also confirm that adding a second DownloadsDao-like or repository binding elsewhere doesn't make any of the lookups ambiguous.